The GPS step-count screen still imports and uses the old status bar tint helper. Other screens, such as the splash screen, already use the renamed helper. This screen needs to follow suit so the project builds against a single helper and the status bar keeps its statusbar_bg3 tint.

In GPSStepCountActivity, the code that binds the service also creates a SystemBarTintManager from com.obdeno.mdschool.activity.base. It enables status bar tinting and sets the tint resource to R.color.statusbar_bg3, all inside a try/catch. The helper now goes by StatusBarTinter in the same package, and SplashScreenActivity already constructs it that way. Once the old class is gone, this activity probably stops compiling. So I swap the import and the constructor type and keep the same two calls, setStatusBarTintEnabled(true) and setStatusBarTintResource. A compatibility alias for the old name would only keep two names alive.

The splash screen shows setStatusBarTintResource with a color resource ID, which is the call this activity already makes. No argument change is needed here. Other activities that still reference the old name need a look. A check should confirm that the screen builds and that its status bar still shows statusbar_bg3.